The composable code calls composer methods through short, meaningless names: `h()` for the skip check, `E()` to skip to the group end, and `m(...)` to read a composition local such as the context. That makes the skip-or-render logic in `AppVersionItem` and similar lambdas hard to read and easy to misread. Those calls should use the composer's descriptive API names, with behaviour unchanged.

In `AppVersionItem` the lambda masks `flags` with 81. It renders unless the masked value is exactly 16 and `composer.h()` is true; in that case it calls `composer.E()`. In the render branch it gets the `Context` via `composer.m(v0_2.b_5)` so it can read the package version and replace the version placeholder in the label. The logic works, but nobody can tell from `h`, `E` or `m` that these are the skipping check, skip-to-group-end and a composition-local read. I plan to use `getSkipping()`, `skipToGroupEnd()` and `consume(...)` instead. That is a pure rename: the 81 mask, the 16 comparison, the try block around `PackageManager` and the `StyledLabel` call all stay as they are.

The same short names show up across the project, including `g`, `w`, `J` and node calls like `C`/`D`/`p`. So the other composables need the same treatment at the same time, and the composer type itself has to expose those names, or nothing compiles. This file only needs these three names. The existing comments still mention `h()` and should probably be updated to match. For tests, the main thing to check is that a masked value of 16 with skipping true still skips, and that any other combination still renders the version label.